In HySDKPlugin, the boolean field called `flag` says nothing about what it guards. That field keeps the SDKPay prepare and onCreate calls from running more than once, whether `login` or `onCreate` is reached first. It should have a name that states this, so future readers do not misuse it or duplicate it.

Right now `login(Activity)` and `onCreate(Activity)` each check `flag`. Whichever runs first sets it to true and calls `SDKPay.getInstance(activity).prepare()` and then `onCreate()`. The second caller skips both calls. The comment in `login` already explains that the field is shared, but the name `flag` gives no hint of this. It sits right next to `isInit`, which makes it easy to confuse the two, or to reuse `flag` for something else and break the run-once rule. I'll rename it to `isPrepared`, which matches the `is` prefix used by `isInit`, and update the comment so it names the field.

This is a pure rename, so behaviour has to stay exactly the same. Both guarded blocks keep the same check-then-set order and the same two SDKPay calls. Since the field is private, the only references are in this class, but I should search the class for any other use before finishing. A test should show that calling `login` and `onCreate` in either order triggers `prepare` and SDKPay's `onCreate` exactly once.